Our Java code guards null arguments with Intrinsics.throwParameterIsNullException, which is probably no longer callable from Java in the Kotlin standard library we are moving to, so the build breaks. The null guards in WalletTypeItem's Parcelable code, and elsewhere, should keep rejecting null with a named parameter.

In WalletTypeItem, writeToParcel and WalletTypeItemCreator.createFromParcel each check for a null argument and call Intrinsics.throwParameterIsNullException with the parameter name, using an if/else so that the else branch writes or reads the constant's name(). I believe that helper is no longer public in newer stdlib versions, while Intrinsics.checkNotNullParameter(value, name) is. I'll swap each call for checkNotNullParameter, passing the argument and its name. Because the call sits inside the null branch, it always throws there, so control flow is unchanged and no trailing throw is needed. I'm keeping the existing if/else shape rather than reshaping the method. The exception type may differ from what the old helper threw, so anything catching it needs a look.

The same swap applies to ButtonDetails, DialogExtras, PgwExtras, CardOrderModel, Environment2, the fragments and DangerousPropertyCheck. In those files, the unclear helpers m0.a.a.b.a.E and f.d.d.q.e.z0 are also replaced with NavHostFragment.findNavController and ResultKt.throwOnFailure. A test should check two things. A null parcel passed to either method throws, and the message names "parcel" or "in". A non-null parcel still round-trips each constant by name.